Some activity fields that hold parsed server responses have misleading names. In the teach-and-show screen, a page of album groups is called `dataPresenter`. Elsewhere the same kind of page is called `hotVideoRequest`, and update counts are called `profile` or `subscriptionPresenter`. Readers of the response handlers are misled about what these fields hold. Each field should be named for the data it carries, and sibling screens should use the same name for the same kind of data.

In the teach-and-show response handler, `onSuccess` stores the result of `JsonParser.parseAlbumList` in the activity's `dataPresenter` field. It then uses that page's `groups` and `paging` to decide what to do with the adapter. If the adapter is empty, it sets the items. If the list already reaches `paging.start + paging.pageRange`, it replaces the range from `start` to `end`. Otherwise it appends. The activity's `onLoadMore` reads the same field to follow `paging.nextPage`. Nothing here presents anything; it is just one page of albums. HotVideoActivity holds the same `Home` type under `hotVideoRequest`. So I'm renaming both to `albumPage`, which gives sibling screens one consistent name.

This is a pure rename, so I'm deliberately not changing any behaviour. The null-or-empty check, the replace-versus-append comparison and the "nothing" next-page sentinel all stay as they are. Every reference has to move together: the field declaration, `onLoadMore`, and the handler. The related renames (`recommendResult` and `updateCounts`) follow the same reasoning. The menu comment that mentions a profile also needs updating. No new test is needed beyond compiling; existing paging behaviour should be unchanged.